Pressing Up on the one-rupee consultation offer list should open the "miss out" bottom sheet. It should warn that the Re 1 consultation is waiting and let the user stay or leave, with leaving closing the list. Today the dialog doesn't show its own sheet with that message and leave button, so the prompt can't work.

FreeConsultationMissOutDialog builds its content by calling ApmConfigHandler.inflate(getLayoutInflater()), which is the default layout that the binding class hands out. That is not the miss-out sheet. The binding class already has one factory per layout. Each factory inflates a layout and passes four views plus an integer kind to the constructor; the snackbar variant, for example, uses kind 8. I'll add one more factory for dialog_free_consultation_miss_out. It binds missOutGrab, missOutMessage, missOutTitle and missOutLeave in that slot order and uses a kind of its own, 11, so the shared class can tell this sheet apart. Then I'll point the dialog at it. Reusing the default inflate would keep the wrong layout, and a separate binding class would break the pattern the other sheets follow. The order of the four views matters, because the dialog probably reads its stay button, message, title and leave button out of those slots.

The test should press home on the offer list. It should wait until the latest dialog is a showing FreeConsultationMissOutDialog, and check that missOutMessage reads "Your consultation at Re 1 is waiting. Leave anyway?". It should then click missOutLeave and assert that the activity is finishing.